The sales screen tests press buttons by resource id and fire list rows with `performItemClick` or a tap on a chosen child. That skips what a user actually meets: whether the button is on screen, has a size, and is not covered by something else. A button could be hidden or hard to reach and these tests would still pass. I want them to press the words a user sees, through the window, the way a finger would. The detail page's map navigation button is also untested, and it should be: it should open the map for the listing's address.

Right now the sales tests act below the level of the screen. `click(detail, R.id.tel_counseling)` and similar calls find a view by id and run its listener. The list cases take the ListView, pick `getChildAt(0)` and call `performItemClick` on it. The benefits list taps a RecyclerView child directly. None of this shows that the control can be found and reached through the window. A button with zero height, or one drawn under another view, still answers. The guide, blue bay, transport and map tests are moving to the same finger-like style, so this file should follow.

I'll use `clickText` on each activity's decor view, named by the text on the control: "电话咨询", "约车看房", "领取", "预约", and the row labels "翠湖苑", "一期交房", "购房立减1万", "地铁站A口". Matching on the shown words is better than passing ids to a smarter tap helper, because it fails when the label is missing or the control can't be hit. That is the point of the change. Once nothing looks up `ListView` or `RecyclerView`, those imports go, and `View` comes in for holding the decor view. `R` is still needed for the form fields and the `sales_detail` web view.

ListView rows need one extra step. A ListView row only delivers its click after its pressed state ends, and that takes 125 ms. That is longer than `clickText` waits. So after each tap on a ListView row I'll call `frame()` before asking `nextOf` or reading the picked result. Otherwise the next activity is not started yet and the test fails for the wrong reason. The benefits list is a RecyclerView and its row click fires at once, so it needs no extra frame. I'll leave a short comment at each spot so nobody removes the `frame()` as noise.

Text matching can hit the wrong place if the same words appear twice, for example a listing name that also shows in a title bar. The labels I chose are meant to be the first row under the title bar. I'll note that beside each row tap, since it is what makes the match unambiguous. On the detail page I'll keep one decor view and use it for several taps. The order stays as before: "电话咨询" first to get the toast "商家暂无联系方式", then the meet-car button to get the dialog "该楼盘暂不支持约车看房". After reloading the detail with a listing that allows meet-car, the tap on "约车看房" must open `SalesMeetCarActivity` carrying rid "s1" and name "翠湖苑".

While I'm on the detail page I'll also tap "地图导航", which had no coverage. The test should pin down that it starts `BaiduMapActivity` and passes the listing address "湖边路8号" under `BaiduMapActivity.BUNDLE_NAM`. That check sits between the phone toast and the meet-car dialog, so each assertion reads the effect of the tap just before it.

The meet-car form keeps its flow. Pressing "预约" with an empty name must set the error "请输入预约人姓名". After the position is picked and the date is filled in, `later()` comes before the second "预约" tap, and the sent `salescarapi` fields must carry the name "李四". The position pick goes through a real row tap on "地铁站A口" plus a frame. The result intent handed back to the form then has to make "地铁站A口" show on it, which shows the pick went through the list's real click path.